Dependency injection across the app relies on a custom `Inject2` marker annotation instead of the standard `javax.inject.Inject`. This makes the code harder to follow and ties it to a private marker. Every injection point should use the standard annotation, and injection should behave exactly as it does now.

The `CinemaListAdapterMaterialDesign` adapter marks ten public fields with `@Inject2`, imported from `unnamed.Inject2`. They run from `stringResources` and `picasso` through `filmService` and `uiFlowSettings`. Across the codebase the same marker also appears on constructors, such as `BasketManager`, `StorageService` and `EventCacheImpl`, and on Kotlin `constructor` declarations, such as `CinemaSessionsViewModel` and `FilmViewModelImpl`. The cleaner option is to switch everything to `javax.inject.Inject` in one pass. Keeping a second custom annotation alongside the standard one, or aliasing it, would leave two spellings for the same idea.

In this file the swap is mechanical. I replace the import, leave the neighbouring `unnamed.Subscribe` import alone, and change each field annotation. The fields stay public, which field injection probably needs. The wider change touches many files, so I have to catch every use. That includes enums like `VistaSettings` and views that call `Injection` themselves. Any reflection or annotation processor that currently looks for `Inject2` still needs a look, so it recognises `javax.inject.Inject`. A test should confirm the adapter's fields are all non-null after injection and that nothing still refers to `Inject2`.